Loading a resource by package name and file name does not find files in other packages. The path is resolved relative to the loader class's own package, not from the classpath root. Resources should be found at the package given by the caller.

Right now `buildResourcePath` turns the package name into a slash path and appends the file name. For example, "a.b" and "x.pak" give "a/b/x.pak", with no leading slash. `loadResource` then passes that to `ResourcesLoader.class.getResourceAsStream`. A relative name there is resolved under `ResourcesLoader`'s own package. So the package the caller asked for ends up nested under ours, and the lookup finds nothing. I'll prefix the built path with '/' so the class resolves it from the classpath root. The other option is to switch to the class loader's `getResourceAsStream`. That takes names without a leading slash, but it changes the lookup call. Prefixing keeps the fix inside the path builder. I'll also reword the comment in `loadResource` as a general rule and update the example to "/a/b/x.pak".

The existing check that appends '/' only when it is missing still covers a package name ending in a dot. Its "a.b." example in the comment stays correct, since the package path itself gets no leading slash. The early branch that returns `fileName` unchanged still gives a relative path, so that case needs a look. I should also check other callers of `buildResourcePath` for assumptions about the old form. A test should load a resource from a package different from the loader's. It should also confirm that a missing resource still raises an error rather than returning null.